AnimatedSprite still calls the pause-check helper by its old name, CallGuards.isPaused(). The helper is being renamed to CallGuards.isGamePaused() across the client, and once the old name is gone this class will not compile. Callers need to move to the new name. A sprite's behaviour while the game is paused must not change: it must not draw or advance while paused, except where forceUpdate already lets it through.

AnimatedSprite checks the pause state in three places. The general draw path skips frame drawing when CallGuards.isPaused() is true, the sprite is unloaded, or the game state equals the menu state, unless Accessors.forceUpdate() holds. drawOffset applies the same gate but has no forceUpdate escape. The update path returns early for non-type-3 sprites under the same conditions, again unless forceUpdate holds. The only problem is the method name. The pause query is getting a clearer name, CallGuards.isGamePaused(), and sibling screens are also being moved to renamed helpers such as getPopup and getOverlay. The fix is to point each call at the new name and keep the boolean structure exactly as it is.

I could keep a forwarding isPaused() in CallGuards so untouched classes keep compiling, but two names for one query is the confusion this rename is meant to end, so I update the callers. I must keep the operator precedence in the draw condition intact. There the `||` binds loosest, so forceUpdate alone still enables drawing. I also must not add forceUpdate to drawOffset. Other references to isPaused elsewhere in the project still need a look so nothing stays on the old name. A test should show that a loaded non-type-3 sprite outside the menu state neither draws nor advances while the game is paused, and that with forceUpdate set it still draws and advances. Type 4 drawing and type 3 updates are handled before the gate and should be unaffected.